The preview adapter and many list adapters bind their data-binding variables with hard-coded integer ids such as 2, 12 and 16. Those ids are assigned by the generator and can shift whenever a variable is added or renamed in any layout. When that happens, the wrong variable gets set, or nothing is set, and no compile error warns anyone. Binding should refer to variables by their names, so that it stays correct across layout changes.

Today PhotoPreviewAdapter's bind method calls setVariable(16, this) and setVariable(12, item) for photo rows. For PreviewVideoItemBinding rows it calls setVariable(2, this) and setVariable(12, item). These numbers only mean owner, item and adapter by accident of the current generated id table. If anyone adds a variable to a layout, the ordering can change, and these calls silently target another variable or return false. The fix is to reference the generated BR constants, BR.owner, BR.adapter and BR.item, and import com.talronex.BR. This works better than casting to the concrete binding classes and using typed setters. The photo branch deliberately works against a generic ViewDataBinding, and the other adapters share the same base classes.

The same replacement is needed across the other adapters that use 2, 12 and 16. Some still pass ids such as 4, 20 and 22, which map to names I need to look up before converting them. A test should inflate each row type and assert that setVariable returns true for the names used. It should also check that the owner and adapter variables receive the adapter instance.